The shape clipping for a view mishandles rectangular and rounded-rectangle outlines: their recorded size comes out with width and height swapped. Also, resizing the view without changing its shape leaves the outline stale. Non-square shapes should clip correctly, and the outline should refresh whenever the size changes.

The update path in ShapeClipper marks itself dirty only when the shape instance differs. It then assigns this.size = size without comparing. So a view that keeps the same shape but changes dimensions never rebuilds its outline, and the old bounds stay. I want to compare the incoming size with the stored one before overwriting it and set dirty when they differ. I'll do that alongside the existing shape check rather than folding size into the shape equality, since the shape object itself hasn't changed.

Separately, for both the plain rect and the round rect branches, size is packed as SizePacker.pack(height, width). The argument order is probably width first, as the packed offset is (left, top). So the stored size is transposed for any non-square rect. I'll swap the arguments in both branches. Square shapes hide this bug, so a test should use a non-square rect and round rect and check the packed width and height. It should also check that a size-only change rebuilds the outline.